The response marshallers for the recipe queries carry generic names like ValueWriter, RecordWriter and ShapeWriter, which say nothing about which query or type each one writes. They should be renamed after the query and type they serialize, so readers can tell them apart and wire them correctly.

In TagHolderWriter, the marshaller for an AllSearchRecipesQuery.Program writes typename, id and programName, then the thumbnail. A null thumbnail is written as null. A present thumbnail is wrapped in ValueWriter. The existing comment has to warn that ValueWriter takes Thumbnail1 and not the recipe Thumbnail, because the name itself gives no hint. The same problem runs through the sibling writers across the search, category and program queries. I am renaming each one as Query-plus-Type-plus-Marshaller. Keeping the old names and adding more comments would just spread the confusion further.

Here this means switching the constructor call and the comment to SearchRecipesThumbnail1Marshaller. Field order and the null check stay exactly as they are. Every other construction site, such as PageRecordWriter and the list writer in AllSearchRecipesQuery, needs the same update, and I still need to check for any remaining references. A test should confirm that the serialized output is unchanged, including the null thumbnail being written as null.